The persisted boolean that ReportSender consults before doing push work is exposed through names that hide what it means. The getter is `getFlag` and the setter is `setEnabled`. When the stored value is true, ReportSender behaves as if the service is stopped: it skips wake locks, logs and returns, and declines to stop again. So "enabled" reads as the opposite of what the value does, and "flag" says nothing at all. The accessors should be named for the stopped state, so that readers of the resume, stop, broadcast and wake paths are not misled. Behaviour must stay exactly the same.

In SharedCache, `getFlag` returns the boolean stored under `strings[2]`, or false when `ensureInit` fails. `setEnabled` writes that same key. ReportSender reads it in several places. `handleBroadcast` and `handleWakeRequest` only acquire a wake lock and do work when it is false. The start path only calls `CoreUtils.onStart` when it is false. The logout path returns early when there is no connection handle and it is true. The resume path clears it when it is true and then starts a worker if the handle is 0. The stop path bails out if it is already true and otherwise sets it to true, but only when `PushStatus.isStopAllowed()`.

Every use treats true as "the service has been stopped by the user". Calling the setter `setEnabled(context, true)` at the exact moment of stopping is therefore backwards. That is the real hazard: someone adding a new call site could easily pass the inverted value.

I considered flipping the stored meaning to a true "enabled" flag, but that would invert the persisted data. Existing installs with true on disk would suddenly read as running. Renaming the accessors to `isStopped` and `setStopped`, and the parameter to `stopped`, keeps the key, type and default untouched, so on-disk state carries over unchanged. The default of false when init fails remains "not stopped". That matches the current behaviour, where an uninitialised cache lets work proceed.

Beyond this class and SharedCache, any other caller of `getFlag` or `setEnabled` elsewhere in the project will fail to compile and needs the same rename. I still need to search for them. The call sites here change mechanically, with each negation kept as it is, and none of the surrounding logic in `ConnectionState.setActive` or the worker start changes. A test should check three things. After the stop path runs with stopping allowed, `isStopped` returns true and `handleWakeRequest` takes no wake lock. After the resume path runs, it returns false. An uninitialised context reports not stopped.